The payment-confirmation reply is read into booking fields whose names have nothing to do with the data: the fare ends up in bookingId, the distance in pickup, the job id in driverName, and so on. Callers that show the fare and distance have to know this hidden mapping. The fields should be named for what they actually hold, so the code reads honestly and is harder to misuse.

Right now, once ReqStatus is present, the parser sets paid to true and copies the values across by position. JobId goes to driverName, TotalAmnt to bookingId, TotalKm to pickup, TranscId to destination and ReqStatus to cabNumber. Only a comment explains this. The parsing itself is correct, and so is the paid flag. What's wrong is that BookingDetails is reused with names that mean something else. RidesDetailActivity parses bookingId as a double for the fare and shows pickup as the kilometre figure. FeedbackWithRating turns bookingId into points. I'll rename the BookingDetails fields to jobId, totalAmount, totalKm, transactionId and requestStatus. The assignments stay the same, and the comment that existed only to explain the mapping can go.

I could add a separate model class instead. But the existing fields are simply misnamed, so renaming them is the smaller change. Every reader has to move along with it: the ride detail screen, the feedback screen, and the parser test. Other users of BookingDetails probably exist and still need checking. The test should pin each JSON key to its field. It should also pin that a reply missing TotalKm and TranscId leaves paid false and totalAmount still filled. That holds because the test's partial case, which lacks TotalKm and TranscId, still has totalAmount set while paid stays false. The "null" text check on the amount in the callers stays as it is.